The welcome screen waits 3 seconds and then calls getSSUrl(). If the user leaves or the activity is destroyed before then, the delayed call still runs against a dead activity. That can crash it or start work nobody wants. A pending delayed action should be dropped once the screen is gone.

Right now onCreate builds a local Handler and posts a Runnable that calls getSSUrl() after 3000 ms. Because the handler is local, nothing can reach it later. onDestroy only calls super, so the posted runnable outlives the activity. It keeps a reference to the activity and fires getSSUrl() even after destruction. That probably leads to UI work or navigation on a finished activity, and it leaks the activity for up to three seconds.

I'll promote the handler to a field, vpnheartbeat_handler, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, so I don't need to keep a separate reference to the runnable. Another option is checking isFinishing() inside run(), but that still keeps the activity alive until the callback fires. The handler is assigned in onCreate, so it is set whenever onDestroy runs. A test should destroy the activity within the 3-second window and confirm getSSUrl() is never invoked.